AlertManager still casts the results of the contact list's nextRequest() and nextMessage() to Alert, even though the values are already used as Alerts. The casts are noise and would hide a real type mismatch. They should go, and the code should read cleanly with the alert-queue behaviour unchanged.

In the first spot, alerts[appId] takes community.contacts.nextRequest() with priority 2, and pendingMessage takes nextMessage() and is checked against priority 16 before it is kept with priority 1. In the alertType switch, case 1 and case 2 fill alerts[appId] from AppController.getCommunity(appId).contacts. All four calls are wrapped in an explicit (Alert) cast. Since this file is the only one changing, nextMessage() and nextRequest() probably already declare Alert or a subtype as their return type, which makes the casts redundant. I still need to confirm that before I drop them. If either method returns Object, removing the cast will not compile.

I am removing the casts rather than changing any declarations. The runtime behaviour stays the same, including null returns, the assignment inside the condition, and the priority-16 check. No test needs new behaviour pinned down. A successful compile is enough proof that the types already line up.